Picture messages in the chat list are not being released properly when their view holders are recycled, and the load options for local pictures leak onto the shared Glide request manager. Recycled picture views should always free their image, and the options should affect only that load.

In onViewRecycled, the cleanup for `image` runs only when both `bitmapTarget` and `context` are non-null. The local-picture path loads straight into the ImageView, so `bitmapTarget` is probably null for those holders. That means the release branch is skipped, and the recycled view keeps its old request and bitmap. The Activity-destroyed check already decides whether touching Glide is allowed, so I'll drop the `bitmapTarget` condition and gate only on `context`. I should still check that nothing inside that branch dereferences `bitmapTarget` without its own null check.

In the local load, `applyDefaultRequestOptions(options)` changes the defaults of the RequestManager that `Glide.with(context)` returns. That manager is shared for the context, so the 200×200 override, fitCenter and DATA disk cache carry over to every later load on it. Applying the options per request with `load(localPath).apply(options)` keeps them scoped to this one load.

A test should pin down two things. First, recycling a holder that loaded a local path clears its image. Second, a later unrelated load through the same context is not forced to 200×200.